The subtitle screen's view model still relies on the old subtitle storage and download layer: its old package names, its old method names, and an `isEnable` field that the stored entry no longer uses. It needs to work against the reorganised subtitle repository, entity and file utilities. Nothing the user sees should change apart from one fix. Turkish ("Türkçe") in the language list currently carries Turkmen-style codes, in the wrong slots. Searching in Turkish should send the proper two-letter and three-letter Turkish codes so that the results come back in Turkish.

Today the view model pulls `SubtitleEntity` from `oc`, the local repository from `qc`, the remote repository from `rc` and `FileUtils` from `jd`. I'm not sure why those packages have such short names. The code calls `getSubtitlesByFileId`, `getById`, `insert`, `download` and `search`, and it reads `isEnable` when it toggles an entry. The subtitle layer is being reorganised. There is a `repository.SubtitleRepository` whose `getItem` and `getItemFlow` return `SubtitleModel` and whose `insertItem` returns a `Long`, an `app.entity.SubtitleEntity` stored in `subtitle_entity` with an `enable` column, and `FileUtils` under `utils`. The view model has to follow all of that or it stops compiling.

The list of `SubtitleModel` coming from `getItemFlow` feeds `fileSubtitles`. I'll import `app.model.SubtitleModel as Subtitle` and keep the public type `Flow<List<Subtitle>>` spelled as it is. The other option is to rename every use of `Subtitle` in the file and in the screens that collect it. That is churn with no change in behaviour, and the alias keeps this step small. The `flatMapLatest` on the `file_id` state flow and the `flowOn(io)` stay as they are. Only the repository call inside them changes. On the remote side, `download` becomes `downloadSubtitle` and `search` becomes `searchSubtitle`. I'll keep the null check on the downloaded file and the try/catch that turns a failed search into an empty list, so failures still behave as the comments describe.

The toggle in `handleClickItem` reads the stored row and writes it back with the flag inverted. With the new type the flag is `enable`, so it becomes `!rawSubtitle.enable`. The write goes through `insertItem`, which the DAO runs as `INSERT OR REPLACE`, so writing an entity with the same `fileId` replaces the old row instead of adding a second one. The toggle depends on that. `insertItem` now returns a `Long`, which the view model can ignore. The missing-row branch still waits 100 ms and emits loading true, and every success path keeps the same order: Loading, then Success, then loading after 100 ms.

The Turkish entry is a real bug. Every other triple is name, two-letter code, three-letter code: ja/jpn, ko/kor, th/tha, ru/rus, it/ita, zh/zho. Turkish has "tuk" in the two-letter slot and "tk" in the three-letter slot. Those are Turkmen codes, and they are in each other's slots. The fix is "tr" and "tur". I still need to check whether a chosen language is saved through `PlayerPreferences` or matched through `LocaleUtils`. If the old "tuk" value can be sitting in someone's preferences, it may need mapping, or it will simply fail to match any entry.

Beyond this file, the DI wiring that builds the view model has to hand over the new repository types. Any other callers of the old remote method names probably need the same renames. Those still need a look. The `Resource` import and the ad view model stay untouched.

For tests, the repository test should show that inserting twice for one file id leaves a single row carrying the last `enable` value. On the view model, one test should show that clicking an item flips `enable` in storage. Another should check that a missing row still ends with loading true. A third should check that a download that fails emits Loading then Success(false) and never an error. A last one should check that the Turkish entry resolves to "tr" and "tur", so the slots cannot drift apart again.